The History screen's loading dialog can stay up for good. This happens when the request fails, and also when the server's answer has no result list. Nothing tells the user what went wrong. The screen should always clear the spinner and show the failure message.

Right now History shows loadingDialog and sends a request. In the success callback it parses the response and calls getJSONArray("result"), and only after that does it dismiss the dialog. If the answer has no "result" array, the parse throws first, so the dismiss is never reached. The error listener, the q.a_2 callback that takes a u, has an empty body, so a failed request also leaves the dialog spinning with no feedback. I'll dismiss as the first step in the success path, before any parsing. In the error callback I'll dismiss too and show a short Toast with the error text. That means importing Toast. I could dismiss inside the JSONException catch instead, but dismissing up front covers every parse outcome with one call.

The other screens' error listeners have the same empty bodies and need matching changes. A test should build History while the backend is stopped and check that a toast appears and the dialog is gone. A second test should point it at an endpoint that answers without "result", then check that loadingDialog stops showing and adapter stays null.